On the quick-reply phrases screen, leftover selection state causes trouble. After the list reloads, or after the user leaves manage mode without deleting, the "select all" state can still be set. If the list ends up empty, the screen can stay stuck in edit mode with the delete bar showing. When the list reloads empty, the screen should return cleanly to normal, non-edit mode.

When data comes back, the refresh callback calls adapter.setData and clears the adapter's check status through setQuickReplyCheckStatus(false), but it leaves the activity's own isSelected flag alone. The cancel-editing path has the same gap: it resets cbAllCheck and greys out btDelete but keeps isSelected. Because of that, the next tap on "select all" probably acts on a stale value. In the empty-list branch the code only zeroes manageReplyLanguageSize, hides the header and sets the title to "管理". It never leaves edit mode, so isEdit, the adapter's edit flag, the bottom delete bar and the footer can all stay in their editing state even though nothing is left to manage.

My plan is to reset isSelected next to each place that already resets the checkboxes. In the empty branch I also set isEdit to false, call adapter.setEdit(false), hide rlBottomLayout and show the footer again. That matches what cancelling edit already does. A test should delete every phrase while in manage mode and then check that the delete bar is gone, the footer is back, and a new item can be added and selected normally.